When a magazine page's state is saved and then restored, its Article goes through a Parcel. Overlays that carry fields of their own, such as video, button, animation and zoom, do not reliably come back with the same type and the same place (id, parent, x, y, w, h). A restored page can then lay out or behave wrongly. Parcelled articles should keep every overlay's kind and position intact.

Saved state carries a page's Article as a Parcelable, and each entry in overlayHashMap is an Overlay subclass. My guess is that the subclasses with extra fields write or read those fields in an order or amount that doesn't match the base fields. It could also be that the creator that gets used rebuilds them as a plain Overlay. Either way, the parent_id/x/y/w/h read back come out shifted, or the concrete class is lost. I still need to check each subclass's writeToParcel against its Parcel constructor and its CREATOR. A single slip also throws off every overlay that comes after it in the same parcel.

The test should work the way saved state does. It parses 1/Article.xml from the copied test magazine through ArticleParser, writes it with writeParcelable, rewinds, and reads it back with Article's class loader. Then, for one overlay of each kind (ids 100040, 42, 71 and 130 for video, button, animation and zoom), it asserts that the class matches and that id, parent_id, x, y, w and h are equal. Checking several kinds in the same article also catches any misalignment that spreads from one overlay to the next.